The new host-side suites (workout, social and others) open the main menu across many tests in one process, but the menu's static fragment counter is never reset between tests. It keeps growing, so later tests behave differently from earlier ones. Each test should start with a clean menu state. The helper that returns the next started activity also documents its order wrongly.

HostShadows already clears static state that leaks between tests before each one: it sets GlobalConfig.exitCount to 1, installs a fresh WorkoutBillingObserver, nulls HomeActivity.Instance, and clears the HomeActivity and SettingsActivity flags. MainMenuActivity.numFragments is a static too, and nothing resets it. Once the new suites drive the phone and tablet menus in many tests, whatever count one test leaves behind carries into the next. How the menu uses that count still needs a look, but test order should not matter, so I reset it to 0 next to the other static resets. Doing it here, rather than in each test class, covers every subclass at once, and it matches how the base class already handles statics.

I also need to fix the javadoc on next(). It says the method shows the first-started activity not yet shown, but I believe it returns the most recently started one. Tests that read it should not get the wrong idea. A check worth pinning down is that any two menu tests pass in either order.